The parameter names and Javadoc in the EnyxHwTree interface are misleading. One parameter is called URI, the same as its type. The getCoresByHwId and getFirstCoreByHwId methods take a parameter called coreId. getCoreByPath takes "name" and "coreName", but its Javadoc describes only one of them and gets its meaning wrong. getCorePath names its argument madCoreDesc. Anyone reading the interface or an IDE tooltip gets the wrong idea of what to pass. Names and Javadoc should describe the arguments accurately. Behaviour and signatures (types and order) must stay the same.

The interface declares the methods correctly, but the names tell a different story. getHardwareByURI(URI URI) shadows the type name with the parameter, and the String overload does the same. getCoresByHwId and getFirstCoreByHwId call their int argument coreId, even though the method name says it is a hardware id. getCoreByPath(String name, String coreName) is worse. The Javadoc documents only coreName, as "the name of the core", yet the method finds a core by its path, and the first argument is probably the board id. The implementation of getHardwareByURI already treats the URI host as the board id, which points the same way. getCorePath(EnyxCore madCoreDesc) uses a name whose meaning is unclear.

I'll rename the parameters to uri, hwId, boardId, corePath and core, and update every @param tag to match. getCoreByPath now gets two documented parameters, where before it had one that was wrong. Parameter names are not part of the binary or source contract in Java. Callers keep compiling and the overloads stay distinct, so this is purely a readability fix. I'm not changing types or argument order, because that would ripple into every caller for no gain. For consistency I'll adjust the related implementation code at the same time, for example boardName becoming boardId in EnyxHwTreeImpl and coreId becoming siblingIndex where it is really a position among siblings. Implementers whose own parameter names disagree still compile, but their Javadoc should probably be checked too.

There is no behaviour to test here. The existing tests for URI lookup, core lookup by id and path, and path generation should pass unchanged, and that is the check that the renames altered nothing. A Javadoc build without warnings about unknown @param names is worth confirming as well.